The channel deduction-ratio screen does nothing yet. Its injected action is an empty placeholder, so an agent cannot submit the four deduction ratios for a channel. The screen should send the entered ratios to the server and return the stored values to the calling screen.

Today DeductionRatioModule's create() ignores the HttpApi and Context providers it receives. Its get() returns an empty anonymous ChannelDeductionRatioAction, which has nothing to call. Now that the action interface gains setDeductionRatio and extends BasePresenter<ExtraListView>, that empty object stops compiling and cannot serve the activity. The activity calls takeView, setDeductionRatio and dropView on it.

So I keep both providers in fields and have get() build a DeductionRatioPresenter from apiProvider.get() and contextProvider.get(). I build a new presenter on every get() rather than caching one. The presenter holds a view and subscriptions, so sharing it across activity instances would be wrong. ChanelManageModule gets the same treatment with ChanelManagePresenter. I keep the static create() signature, so callers stay as they are. A test should check that create() passes both providers through, and that two get() calls return distinct presenters built from the providers' values.